The schedule filter screen decides which rows to show, and the search and team-label behaviour, by passing the app info into loose helper functions such as isCollegeSport, isCfb, isCbb and isMlb. Those helpers live in the filter screen's package. Other parts of the app, such as schedule initialization and billing, import them from that UI package just to ask which league the build is. The league question should be asked of the app info itself. Then the filter screen stops acting as the home for league checks. Its visible behaviour must stay exactly the same.

Today ScheduleFilterViewModel calls top-level helpers that take appInfo as an argument. isCollegeSport(appInfo) does several jobs. It decides whether searchState starts as SearchState("") or null. It sets includeNeutralSite when building team display names, both in the sort comparator and in toTeamRow. It is passed as the flag to the sorter. It gates the favorites, polls and college-division block, which also requires a blank search. It also chooses whether teams go first with no header or last under a Teams header. isCfb and isCbb pick FBS/FCS or D1/D2 division rows. isMlb picks R.string.leagues over R.string.conferences for the conference heading.

The problem is where these helpers live. They sit in com.selterex.app.compose.screen.schedule.filter, and non-UI code reaches into that package for them. ScheduleInitialization imports isCbb, isCfb, isMlb, isNba, isNfl, isNhl, isWnba and isWomensCollegeBasketball from there. The billing client imports isCfb and isGooglePlay from there. Those imports are going away. The league checks now come from the app info object: AppConfig implements FilterCriteria and overrides isCollegeSport, isMlb and isNhl. Elsewhere its leagueConfig is compared directly. The view model has to stop depending on the free functions too, or they cannot be deleted.

I'll switch the view model to receiver-style calls: appInfo.isCollege(), appInfo.isCfb(), appInfo.isCollegeBasketball() and appInfo.isMlb(). I could keep thin wrappers in the filter package that forward to the new calls. That would leave the package as a half-home for league logic and invite new imports of it. Calling on appInfo directly makes the dependency point the right way. I still need to confirm where isCollege, isCfb and isCollegeBasketball resolve for a FilterCriteria receiver. They are not among the overrides AppConfig declares, so they are probably extensions or interface defaults. They must be reachable from this file.

The edge cases are about meaning, not syntax. isCollege() must cover the same leagues as the old isCollegeSport. AppConfig.isCollegeSport treats CFB, CBB and WCBB as college, and I should check isCollege agrees. Otherwise women's college basketball would lose search, favorites and polls, or gain neutral-site labels. isCollegeBasketball() replaces isCbb. In ScheduleInitialization the old isCbb was paired with a separate isWomensCollegeBasketball check, which suggests isCbb meant men's only. I need to check whether the new call also matches WCBB. If it does, WCBB would now get D1/D2 rows, and I should decide whether that is intended before treating this as behaviour-neutral. The MLB heading and the FBS/FCS branch should be unaffected as long as isMlb and isCfb keep their meaning.

A test should pin the row list for each league flavour. For college leagues with a blank search it should check the favorites row (only with at least one favorite), polls and the right division pair, with teams last under the Teams header. For non-college leagues it should check teams first with no header and no search state. For MLB it should check the Leagues heading. A check on the includeNeutralSite label for college versus non-college teams would catch a drift in isCollege.